The video launcher that replays the paywall's video component with an explicit scale mode does not fit the real rendering API. Its fields, constructor and invoke are typed against placeholder types for the composer, the change-flags helper, the ready callback, the modifier and Unit, so the replayed call cannot reach the video renderer. It should take a Compose Modifier and a plain Kotlin callback, and replay into the real composer, so that the video actually shows when the component is recomposed.

PlayerLauncherWithMode captures the scale mode, the URL name, the four playback flags, a source and an onReady callback, plus a changed value. When invoked, it casts the incoming object to Composer, runs ComposerHelper.markChanged on the captured flags with bit 0 set, and calls PlayerRendering.renderPlayerWithMode. The trouble is the types. AlphaValue, ConditionalScope, app.remoteconfig.Composer and runtime.Unit do not match the rendering entry point, which expects a Modifier, a Function0, a d1.i0_2 composer and an int. So the launcher cannot replay the call into the real renderer.

I am retyping the launcher rather than adding adapters in the renderer, because the renderer should speak plain Compose and Kotlin types. I change source to Modifier and onReady to Function0, and implement the real kotlin.jvm.functions.Function2. The cast becomes i0_2, the flag marking goes through h_2.F, and the result is kotlin.Unit.INSTANCE. The names i0_2 and h_2.F are unclear, but they are what the composer and flag helper are called here. The flag logic does not change: bit 0 is still ORed onto the captured value, so a captured 6 still becomes 7. The argument order to renderPlayerWithMode also stays the same, with mode first and source before onReady. I keep the constructor parameter names to limit churn. PlayerLauncher needs the same retyping, with its renderer becoming r2.h_2, and any callers constructing either launcher probably need a look.

A test should do for this launcher what the PlayerLauncher test does. Build it with a FILL or FIT mode, a muted or looping setup and Modifier.Companion. Invoke it inside a host, then check that one VideoPlayer child appears and that it is prepared and has the requested looping. Nothing calls onReady, so the test should not expect it to run.